The Robolectric UI tests press views by calling performClick directly. That fires listeners even when a real user could not tap the view, because it may be hidden, disabled or off screen. A test can then pass where the app is broken. Taps in these tests should behave the way a user's tap does.

Across the test suite, views are triggered with View.performClick(). Examples are the positive button of the time-picker AlertDialog in MicroCourseJobsTest, tab children in MainActivityTest, and RecyclerView rows. performClick ignores visibility, enabled state and whether the view has been laid out, so a test passes even if the button would never be reachable on screen. I want all of these presses to go through one shared helper, Screens.tap, which already exists alongside TestLoop in com.cyvoto.live. That keeps the definition of a realistic tap in one place instead of adding checks at each call site.

The change at each site is mechanical: wrap the same view expression in Screens.tap. In test files that don't already import Screens, I also add the import. Every caller keeps its own waiting and assertions afterwards, so each test still checks its original outcome. Views inside dialogs and RecyclerViews need to be laid out before the tap. PlayerIntegrationActivityTest already measures and lays out its speed list before tapping, and that setup stays in place. A tap on a view that is hidden, disabled or not laid out should now make the test fail.